Activities refer to the statistic bean that came in with the launch intent under different names: mPrePageStatisticBean, prePageStatisticBean and sourceStatisticBean. The video search screen should use one agreed name for it, and also the current name of the result fragment's keyword setter. This keeps the screen compiling and consistent with the other activities.

In the video search activity, readPageStatistic copies the tag from mPrePageStatisticBean into statisticTag. The fallback branch, taken when a search word fails validation, passes that bean's ref to showSearchHistory. The base activity's field is probably being renamed to intentStatisticBean, so both reads need the new name. The audio search, doc detail and search channel activities are making the same move, which is why I am not adding an alias in the subclass. The value stays the same, so tag and ref behave as before. I am not changing which field is read.

The result fragment's setter is also probably renamed. So the switch to VideoSearchResultFragment has to call setSearchKeyword with the same searchWord. I still need to search the project for leftover uses of the old field and setter names. A test should check that statisticTag still equals the incoming tag, and that an invalid word still opens the history page with the incoming ref.